The HTTP helper no longer compiles: it reads the device IMEI, Android ID and the `cishi` value from `AppUtils` and `DateUtil` as properties, and those reads no longer resolve. It needs to build again and keep sending the same device fields and `nt` header value as before.

In the OAID callback, `HttpUtils` reads `AppUtils.IMEI` and `AppUtils.androidId` in property style. In the header builder it reads `DateUtil.cishi`. The same code already calls `AppUtils.getMac()` as a function, and nearby code calls `DateUtil.getCishi()` the same way. These utilities probably now expose plain functions, so only the property-style reads break. The fix is to call `getIMEI()`, `getAndroidId()` and `getCishi()` directly. That matches the existing call sites. The other option, putting property wrappers back on the utilities, would keep two ways to reach the same value. The IMEI accessor needs care: the property spelling `IMEI` maps to `getIMEI()`, not `getImei()`.

The values themselves do not change. `imei`, `androidid`, `mac` and the `nt` entry in the sorted head map still come from the same sources. `TTAdManager` and `BaseRootViewModel` need the same switch for the `CacheUtil` unionid, YMOAID and userid reads. Other callers probably still need a look. A test should pin down that the common params and headers still carry `ver`, `nt`, `channel` and `platform` with unchanged values.